The district-selection screens and a few related activities carry small readability problems: a cast to View around findViewById that does nothing, casts to AdaptiveFontTextView just to call getTag, and misspelled local names such as headVIew and postion. These should read cleanly without any change in behaviour.

In CountyListActivity's initView, the result of findViewById is cast to View. findViewById already returns a View here, so the cast is noise. In both click listeners, the county code is read via ((AdaptiveFontTextView)v).getTag(), but getTag is defined on View, so the cast adds nothing. I am keeping the cast on the getText call beside it, because getText does need the text view type. The tag read then becomes plain v.getTag().toString(), which calls the same method on the same object. If the tag is ever null, it still throws exactly as before, so that edge case is unchanged.

The same pattern shows up in CityListActivity and ProvinceListActivity, and those also have a misspelled headVIew. ReceiverAddressListActivity has the redundant View cast, a misspelled postion, and a vague intent2. DeliverInfoInputActivity names a TextView field deliverCityEt and has a misspelled strFromat. I am fixing all of these together. This is a pure cleanup, so no new test is needed beyond checking that the module compiles and the existing selection flows behave as before.